Rapid armor swapping misbehaves. When a swap is blocked for happening too quickly, the item on the cursor is put back into the inventory, and if the inventory is full it simply vanishes. Swapping one armor slot also restarts the timer for every other slot. A slot that has no record yet is never tracked at all. Handled armor events also seem to pile up and are never cleared. Blocked swaps must never lose items, and each armor slot should be throttled on its own.

In the armor-change listener I loop over the player's recorded ArmorChange entries. When a swap of the same armorType lands within 220 ms of the last one, I cancel it, push the cursor item into the inventory with addItem, and set the cursor to AIR. That throws away whatever addItem could not fit. addItem returns the items it could not place, keyed by argument index, so I take entry 0 and put it back on the cursor. If that entry is null, everything fitted and the cursor becomes AIR. The same loop calls resetTime() on every entry no matter its type, so one slot's swap refreshes the cooldown for all the others. I reset only the entry with the matching armorType. After the loop I add a new ArmorChange when no entry for this armorType exists, so the first swap of a slot starts being throttled.

pendingEvents.add(event) is never matched by a removal, so the collection probably grows for the whole session. I remove the event once handleArmorSwap returns. Tests should cover these cases: a full inventory during a blocked swap keeps the item on the cursor; a quick helmet swap followed by a chestplate swap is not cancelled; a second quick swap of a newly tracked slot is cancelled; pendingEvents no longer holds the event after a normal swap.